The 3D scene transformation can only tilt the scene about the x axis after turning it about the z axis, and it cannot scale. That is too little for a real 3D chart view, which must look at a cube of walls from an elevation and an azimuth and then shrink the rotated cube to fit the plotting rectangle. The transformation should also be able to rotate about the y axis and scale uniformly, all about the same fixed center. The direction of each rotation should be documented so callers know how a positive angle turns the scene on screen.

Today the transformation holds an x rotation, a z rotation and a center. The constructor builds the rotation matrix as the x rotation times the z rotation. The transform method subtracts the center, applies that matrix and adds the center back. There is no y rotation, so the viewer cannot turn the scene left or right around a vertical axis. There is no scale factor either, so the 3D view cannot make a rotated cube fit its plotting rectangle. The 3D chart view now needs both: an azimuth that turns a cartesian cube to the right of the front, and a fit-to-rectangle scale.

I will add yRotation and scale fields and a getYRotation accessor. The matrix becomes the x rotation times the y rotation times the z rotation, so the z rotation acts first, then the y, then the x, as the class comment will say. I apply the scale after the rotation and before adding the center back, so the center stays fixed for both. Scaling inside the transformation is simpler than scaling the scene coordinates themselves, and it keeps depth sorting consistent, because z scales together with x and y. The identity constructor becomes zero angles, scale 1, and a zero center.

The constructor signature changes, so every caller of the old three-argument form needs a look and an update. The matrix class is also flipping the signs of its x and z rotations to match a y-down screen. Any code that relied on the old direction of those rotations probably needs checking too. Tests should pin down three things. The identity leaves points unchanged. The center is a fixed point under any rotation and scale. A y rotation of 90 degrees moves the larger-x side toward the viewer, to larger z. A scale of 0.5 halves the distance of a point from the center.